The `MultiFunction` class is hard to read and review. Its parameters and locals have names like `m`, `s`, `scope1`, `sem4`, `l20`, `t29` and `builder16`, which say nothing about what they hold. Some locals exist only to be passed on or returned on the next line, and the semantics helper reads the property accessor array into locals that are never used. I want the file to read clearly, with every kind behaving exactly as it does today: the same casts, null checks, check names, exceptions and return values. This makes later changes to the kind dispatch safer to review.

`MultiFunction` dispatches on `kind`. The generic `invoke` casts its argument to a per-kind type and then null-checks, draws, sets focus, wraps or returns. `toFloat` picks the Y component of the position change for kind 6 and X for every other kind. `applyLayout` only null-checks the placer, under "$this$layout" for kinds 8 to 10 and "$this$invoke" otherwise. The semantics overload assigns either the indeterminate progress range or the selectable-group marker. The logic is fine. The problem is naming: suffixed temporaries like `scope17` and `id5`, and one-letter parameters, hide what each branch works on. The same kind of cleanup is under way in neighbouring classes such as `MultiTask` and `DisposerFactory`, so this file should match.

I am going to rename by meaning rather than restructure. `m` becomes `change`, `s` becomes `placer`, and the locals become `contentScope`, `focusSettings`, `indexAndOffset`, `gridIndexAndOffset`, `lineIndex`, `outcome` and `config`. Where a local only carries a cast value into a call or a return, I inline the cast. That covers the `SemanticsReceiver` handoffs in cases 3 and 16, the `Placer` handoff, the `IntValue` and `Long` wrapping, and the `StateRegistry` construction. I considered a larger refactor, such as splitting the kinds into separate classes. That would change how callers construct these functions, and it is far beyond a readability pass.

The order of operations must not move. In case 0 the comment promises that the cast runs before the null check, so a wrong type fails with ClassCastException. I keep the cast as its own statement there and in every branch that null-checks afterwards. Inlining a cast into a call argument still evaluates the cast first, so cases 3, 4, 16, 17 and 21 and the layout cases throw the same exceptions on a bad type. The `invoke((SemanticsReceiver) arg)` calls still resolve to the typed overload, because the argument's static type is unchanged. Case 15 keeps `lineIndex.getClass()` so it still fails with a NullPointerException on null.

Java switch cases share one scope, so the new local names must not collide across cases. That includes the branches I am not touching, which I still need to check for `change`, `config` or `outcome`. The names in the semantics overload (`indeterminate`, `progressRange`, `progressProperty`, `selectableGroup`, `config`) must be distinct across its two branches for the same reason.

The unused `keys3` and `keys16` locals only read the static `PropertyAccessors.properties`. In case 3 I keep the `properties[1]` read, now `progressProperty`, and update its comment to name `progressRange`. The default branch no longer touches `PropertyAccessors` at all. I still need to confirm that nothing relied on that read to trigger class initialisation at that point. Probably nothing does, but it is the one spot where removing a "dead" read is not purely cosmetic.

A test should pin down that behaviour is unchanged for every kind. Kind 6 should return the Y component and another kind the X component. Null arguments should fail with the check names "it", "$this$layout", "$this$invoke", "$this$onDrawWithContent" and "$this$focusProperties". Kind 12 given [3, 120] should yield index 3 and offset 120, and a one-element list should throw IndexOutOfBoundsException. Case 0 with the wrong type should throw ClassCastException, and so should the selectable-group path with a receiver that is not a `SemanticsConfig`. Case 17 should widen to a boxed Long, and case 5 should return true for any non-null change.